In the account edit screen, the code that swaps in the right fragment for each edit type calls fragment manager and transaction methods with short, unclear names instead of the usual begin, replace and commit calls, so it is hard to read and check. Several other activities use the same unclear calls. I'd like all of these to use the standard, readable calls, with the same behaviour as today. Separately, card registration should confirm the setup intent with the client secret that the card event carries, because that is what the payment launcher confirmation needs.

Today loadFragmentForType gets a FragmentTransaction from the support fragment manager through a method called s, places one fragment into R.id.fragment through t for each fragmentType case, and finishes with j. The names are unclear, but from how they are used they clearly mean begin a transaction, replace the container's content, and commit. I want each call to use the standard name (beginTransaction, replace, commit) and leave everything else alone. Case 1 still builds EditCardFragment from the selected card and shipping address. Case 3 still falls back to the home address when there is no shipping address. Cases 2, 4, 5 and 6 still pass 1 through 4 to EditShippingAddressFragment. The default case still adds nothing and commits an empty transaction. The same short names appear in other activities and fragments, including add with and without a tag, remove, and the fragment lookup by tag. Those need the same rename so the whole project uses one vocabulary.

The card flow is the part where behaviour changes. The handler stores event.setupIntentId and hands it to Utils.callPaymentLauncherConfirmation. Confirming a setup intent through the payment launcher probably needs the client secret, not the bare id, so I want to take event.clientSecret instead. The empty check and the null-launcher guard stay as they are: an empty secret or a missing launcher only clears the progress view. The stored value is also what onPaymentLauncherResult uses to retrieve the setup intent afterwards. I still need to check that this lookup accepts the client secret. I am keeping the field name setupIntentId to keep this change small, even though the comment and the name still describe an id while the value is now a secret.

A test should check two things. First, each fragmentType puts the expected fragment type into R.id.fragment. Second, card registration passes the event's client secret to the confirmation call, and when the secret is empty it skips the launcher and clears the progress view.